When I delete selected movies from the downloads list, the screen can show stale or wrong rows. The list is only told that rows changed, never that any were removed. The list should show exactly the downloads that remain, with the deleted rows gone.

Today deleteSelectedMovies reads size before the loop, removes each selected movie from list, and then calls notifyItemRangeChanged(0, size) over the old count. A RecyclerView keeps its own idea of how many rows it holds, and a change notice does not alter that count. So after a deletion it still believes the old number of rows exist while getItemCount reports fewer. That mismatch can leave ghost rows or cause inconsistency trouble. I could fall back to notifyDataSetChanged, but that throws away animations and precision. I also can't easily tell each removal's position, since the loop removes by value. So I'll announce the tail as removed, from list.size for size - list.size rows, and mark the remaining 0 to list.size rows as changed so their contents rebind. When nothing was selected, the removal count is zero. The comment on size needs updating to match.

The test should register an adapter observer before deleting and track the row count the way a RecyclerView would: start at getItemCount, then apply each insert and remove notice. After deleting one of two downloads, that tracked count must be 1. The old code leaves it at 2.